The watch face list fragment imports `model.WatchfaceInfoResponse` under the alias `OperationCardsResponse`, so the type in `updateOperationCards` doesn't match any real class name. Readers have to chase the import to know what it is. The real type name should be used instead.

Right now the fragment imports `model.WatchfaceInfoResponse as OperationCardsResponse`, and the alias appears in the parameter type of `updateOperationCards`. That function reads `cards`, `ads` and `total` from it. The alias hides which model class is involved, and searching for `WatchfaceInfoResponse` misses this use. The same kind of renaming import is being dropped in the view model, the search fragment, the downloaded-watchface fragment and the file transport activity, so this file should follow suit.

The fix is to import the class under its own name and use that name in the signature. I don't want to rename the model class to match the alias, because that would touch every other user of it. Nothing else in this file needs to change as long as the alias appears only in that one signature. I still need to check the rest of the file for any other use of `OperationCardsResponse`, since a leftover would fail to compile. Behaviour stays the same, so a clean compile is the main check.